The selector data service has a method and listener named as if they do a department search. In fact they fetch the role tree: the method calls `service.fetchRoles`, and its doc comment says it returns the organisation tree used for role lookup. The user selector's "oaRoles" tag path calls this method, and anyone reading that code would expect a department search. Please rename the loading method, the listener field and its setter so the names say "role tree". The only call site, in the user selector activity, needs the same update. Behaviour must not change.

`SelectorDataService` holds one listener per kind of load. `loadDepartmentSearch()` calls `service.fetchRoles` and passes each callback (onStart, onFinish, onError, onSuccess) to `departmentSearchListener` when that field is non-null. The field is set through `setDepartmentSearchListener`, which returns `this` so calls can be chained. The inline comment already says this method fetches roles, so the name is the only thing that misleads. Next to it sit `departmentTreeListener`/`loadDepartmentTree`, which load a real department tree. This makes "department search" easy to confuse with a department operation.

I want the name to match what the method does, so I'm renaming all three together: `loadRoleTree`, `roleTreeListener` and `setRoleTreeListener`. The type stays `ObjectResponseHandler<SelectorDepartment>` because the endpoint still returns a `SelectorDepartment` structure. Changing the type or splitting out a role model would be a bigger change and isn't needed for the naming problem. I'm also not keeping the old method names as deprecated aliases. The one caller I know of is `CommonUserSelectorActivity`'s "oaRoles" branch, and I'm updating it now. I should still search the project for other uses of the old names before removing them.

The `clearListeners()` doc comment lists the listeners it leaves attached: tree, search and staff-tag. I'll change "search" to "role-tree" so the comment still matches the fields. What `clearListeners()` does stays the same: it clears only the department and fast-tag listeners. The role-tree listener stays set until its setter is called with null, exactly as before the rename. The method's Chinese doc comment ("获取角色查询的组织结构树") already describes a role tree, so I'm leaving it alone.

This is only a rename, so a test should check that behaviour is unchanged. Set a listener through `setRoleTreeListener`, call `loadRoleTree` against a stub `fetchRoles`, and confirm each of the four callbacks reaches the listener with the same arguments. Also check that a null listener causes no crash. A second test should confirm that `clearListeners()` leaves `roleTreeListener` attached.